In PlayView, the field that holds the scenic spot's voice list is named `ls1`. The name says nothing about what it holds. Every piece of logic that depends on it reads poorly because of that: locating the current spot, stepping to the previous or next track, building the popup list and sizing it. Please give the field a name that plainly says it is the list of voices. The view should behave exactly as it does now, including all toasts, index handling and popup sizing. The goal is only to make this class easier to read and maintain.

The view keeps a `List<Voice>` that `setData` assigns by reference. `initPosition` searches it for the entry whose spot id equals `Config.spotId` and sets `currentIndex`. If nothing matches, the previous index stays. The previous and next handlers use it to bounds-check `currentIndex` and to copy the spot id, image url and name into `Config`. They also set the name label and build the remote audio url. The list button passes it to `ListAdapter`, reads from it in the item click listener, and uses its size to choose the popup height. All of that hangs off a field called `ls1`. The existing comment above it, 景区语音列表, has to do the work the name should be doing.

Nothing is broken. The need is readability. A reader following the previous, next or popup paths has to remember what `ls1` means each time. A name that says it is a list of `Voice` objects makes those paths self-explanatory. I'm choosing `voices` because it matches the element type and the comment.

I'm only renaming the field, not restructuring anything. The code invites other clean-ups. The inner `voices == null || voices.size() == 0` checks inside the previous and next branches can't be reached with a null list, because an earlier null check already returns. The Config-update, label and url-building sequence is repeated three times. The field `falg` is misspelled. Folding any of these in would mix a behaviour-neutral rename with changes that need their own review. So I'm leaving the control flow, the messages and the url strings exactly as they are.

The rename is private to this class, so only references inside it need to change. Those are the declaration, the assignment in `setData`, the loop in `initPosition`, both navigation branches, the empty check on the list button, the adapter construction, the anonymous `OnItemClickListener`, and the `PopupWindow` height expression. The inner listener reads the outer field directly, so it has to be updated too or the class won't compile. I still need to check whether anything outside the class reaches this field, for example via reflection or a same-named getter. That seems unlikely for a private field, but it's worth a quick search. I also need to make sure no local variable or parameter named `voices` already exists in these methods, where it would shadow the field. `setData` takes its list as `ps`, so that one is fine.

The edge cases must come out identical. A null list makes previous and next toast "暂无相关信息" and return. At index 0, previous shows a toast and plays nothing. At the last index, next does the same. The popup height is still five 40 dp rows when there are more than four voices. Otherwise it is one row per voice plus one extra row. Since only the identifier changes, every comparison and bound stays as written.

Any test should pin down unchanged behaviour rather than the rename itself. `setData` with a list containing `Config.spotId` should set the matching index and name. Previous and next should update `Config.spotId`, `spotName` and `spotImageUrl` to the adjacent entry and stop at both ends. A null list should produce the toast without throwing. The popup height should follow the above-four rule. Compiling cleanly is the first check. Exercising those paths confirms the rename touched every reference.